The slot machine screen has three problems. The free spin never gets used up: after tapping the free button, the next spin is still free, when it should switch to a paid spin for the rest of the day. The doubled ("2x") claim in the win dialog shows twice the prize but doesn't credit the doubled coins to the player's total. Every spin and every coin sound also leaves a media player that is never released, so repeated play leaks audio resources. All three should behave correctly.

In the free spin handler, the code writes 1 to FREE_BTN_COUNT_KEY and reads it back into mSetFreeSpinCount. The existing comment says only a stored 2 switches FreeBtnInitClick to paid spins, so the free branch can be taken again and again. The fix is to write 2 there. The read-back default should become 2 as well, to stay consistent. I'm not touching the FreeBtnInitClick logic, because it already treats 2 as "paid". The sister wheel activity has the same 1-versus-2 mistake and gets the same correction.

In the 2x claim path, after the ad finishes and loading_dialog is dismissed, the code only plays the coin sound. Nothing credits the coins. I'll call GetWriteAllDataInPref(amount * 2) there. I'm assuming that helper adds its argument to "totalcoins" and refreshes tv_totalCoins, the way the normal claim does. That is worth confirming, so the doubled figure isn't added on top of a single credit somewhere else.

For audio, PlayCoinSound creates a MediaPlayer each time and never frees it. An OnCompletionListener that releases the player is the simplest fix, because nothing else keeps a reference to it. PlaySpinSound overwrites mediaPlayerSpin on every spin, so I'll release the previous instance first. ShowDialog still stops the current one. One thing to check is that ShowDialog doesn't call methods on an already-released player.

Tests should pin down two things. After a free spin, "free_btn_count_key_slot" is 2 and btn_slot_free shows "2000". A 2x claim adds exactly amount * 2 to both the preference and tv_totalCoins.